The lock screen never shows a banner ad, even when ads are switched on. It has a slot meant for a banner, but nothing is ever placed in it. With the ad flag on, the lock screen should show a banner just like the main and settings screens do.

In NewLockActivity, showBannerAD() has an empty body. Whatever calls it runs, but nothing happens, so the ad container in the lock layout stays empty. The shared ad helper in QQAdUtil already has a banner routine that takes an activity, a RelativeLayout container and a numeric argument. The neat fix is to call that helper from the empty method, passing findViewById(R.id.adcontainer) cast to RelativeLayout, plus a position or id value of 123. I would rather do this than build a BannerView by hand, so the lock screen follows the same ad-on check and setup as the other screens. The cast will only work if adcontainer is really a RelativeLayout in the lock layout, so I still need to check that.

Two things are probably left to the helper: deciding whether the flag is on, and what to do when there is no network. That means this screen needs no check of its own. NewLockActivity2, opened with the check-password gesture action, is the case to test. The test should confirm that with "is_ad_on" true, adcontainer holds exactly one child and that child is a BannerView. It should also pin down that with the flag off, the main screen's container stays empty.